The task queue no longer builds against the rest of the browser. It still calls text lookup, thread start, page, URL and navigator members under names those classes have since dropped, and it lacks the shared flag that the download loop sets when the traffic limit is reached. Bring the queue back in line with its neighbours, and give it a queue-wide stop flag for the traffic limit. When the limit is hit, every running download should stop, not only the one that crossed it. Referer, progress text, config loading and task start should all behave as before.

The download loop in DownloadTask now calls Core.checkLimit for each chunk. When that reports the limit is exceeded, it shows text 740, logs it on the task and sets a static stop flag on TaskQueue. TaskQueue has no such field, so that assignment cannot compile. I will add a public static boolean next to `stopped`, with a comment saying it is set when the traffic limit is reached so running tasks stop. I keep it separate from `stopped`. That flag belongs to the queue shutdown path, which also clears `queueOpen` and stops the navigator's refresh, and the traffic limit should not drive any of that. Whether DownloadTask.isRunning really reads the new flag, and where it gets cleared again, still needs a look, because a flag that stays true would block every later download.

The rest of the work is the same kind of gap. TaskQueue uses names that its collaborators no longer have. BrowserMenu and DownloadTask both use Core.getText now, so every Core.text call here becomes Core.getText: the progress summary, the pending dialog and the date form. The new Core declares platformVariant, documented as the root naming code (1 gives "c/", 2 gives "0:/", -1 gives "/"), so the driveNaming checks in the platform-3 branch move to it. The rest still needs a check against the current classes: Core.launch and launchMode likely become Core.startThread and threadPriority, and the navigator's isSelectionValid and stopRefreshTask likely become isSelectionVisible and stopRefresh.

The page model has moved too. The current page now holds a currentPage2, and BrowserMenu reads the URL from it. So getReferer has to null-check currentPage2, not document, and take currentPage2.url. It then normalizes that with Url.normalize and tests it with Cp1251Text.isCommand before falling back to `title`. The scroll resets in applyConfig and resetNavigator now write currentPage2.scrollY, and the loading check in the navigator path reads owner.currentPage2.loading. One edge to watch: resetNavigator and applyConfig dereference currentPage2 without a null check. That was already true of the page itself, but I should confirm currentPage2 is always set when they run.

MainCanvas.showPage now appears to be a static method that takes only the page. The old call passed false as its first argument. I need to confirm the new form behaves like the old showPage(false, ...), so applyConfig still redraws without the side effect the true flag had. The comment saying the page is reset and redrawn even when the config is ignored must stay true.

Smaller renames follow the same pattern. The task field asAlert becomes phase, with values 1 for immediate and 2 otherwise. jumps becomes restarts in the diagnostic line, keeping the "ct:ce:s:e:t" format. UrlParser.fileNameOf becomes Cp1251Text.lastSegment. matchesWildcard becomes wildcardMatch. PlayerCanvas.startPlayback becomes playSound. I will not rework any logic around these. Adding compatibility aliases in Core or MainCanvas is the other path, but that would keep two names for each call, and the other callers have already moved.

Compiling is the first check. Beyond that, tests should show several things. getReferer returns the normalized URL of the current page, or `title` when the URL is a command. A stalled task is restarted through startThread, and a new task gets phase 1 or 2 to match the immediate flag. The progress text still combines texts 335 to 340 in the same order. Crossing the traffic limit during one download sets the new flag and stops the other running tasks.